The explosion and flame effect holders return `Animation<TextureRegion>` objects, but their getters and fields are named as if they returned textures. That misleads readers and callers about what they get back. The names should say animation, in both holders and at every call site.

`ExplosionTextures` caches an `Animation<TextureRegion>` built from the effect atlas's "explosion" regions at 0.05 seconds per frame. It does this lazily in `getTexture()` and clears the cache in `release()`, so the next call rebuilds it. `FlameTextures` does the same for "effect_flame" and "effect_flamex" through `getFlameTexture()` and `getFlameXTexture()`. The name "texture" is wrong for all three. Callers such as `FlameLine` then call `getKeyFrame` on something called a texture, which reads oddly.

I'll rename the fields and getters to use "animation" and fix the comments that mention them, including the note that registration happens on the first getter call. I'm keeping the class names. They describe the asset group, and renaming them would spread the change further than needed. Behaviour stays the same: lazy construction, frame duration, region names and release-then-rebuild are untouched. The callers in `GemExplosion` and `FlameLine` must switch to the new getter names. Other callers probably exist, so I need to search for them before the build will compile.